AccountActivity still resolves its container layout and view id through the AppResources holder class, while the app module's other screens are moving to the standard generated R references. It should take both from de.calbezo.app.R, so resource access is uniform and follows normal Android conventions.

Right now AccountActivity returns AppResources.layout.activity_container from getLayoutId. In onCreate it creates Screen.ACCOUNT, gives it index 1 and shows it in AppResources.id.container. AppResources is a hand-kept indirection over the generated R class. Other activities and fragments in the app package are switching to R, so this file would probably be the odd one out if left alone. The fix is to import de.calbezo.app.R and use R.layout.activity_container and R.id.container. Behaviour stays the same, provided AppResources forwards the same ids, which I should confirm.

I am not touching the whole AppResources class here, because other code may still reference it. Before it can go, that use needs a look. I also have to check that activity_container and container exist in the app module's R, since the layout may live in a library module and be merged in. A test only needs to pin down that the account screen still inflates the container layout and attaches the fragment.